The Facebook login flow in the quiz app calls the Facebook SDK through short, unclear names such as d.f.F, d.f.J, a(), c() and d(). That makes the profile callback and the login screen hard to read and risky to maintain. The Facebook login and profile-fetch code should use the SDK's public, documented API. Login behaviour should stay exactly as it is today.

FacebookProfileCallback implements d.f.F.c_2, and its callback is a(JSONObject, d.f.J). It returns early when the activity is finishing and dismisses the progress dialog. If j2.a() is non-null, it shows an alert with j2.a().c(), or "Could not get user data" when that message is null, and then keeps processing. From how they are used, these map to GraphRequest.GraphJSONObjectCallback's onCompleted(JSONObject, GraphResponse), getError() and getErrorMessage(). I switch the interface and the signature together. A renamed method that no longer overrides would fail to compile because of @Override, so a mismatch cannot slip through silently.

The callback is built in LoginActivity, which also has to move over. The request becomes GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), using setParameters and executeAsync. The callback manager becomes CallbackManager, and LoginManager handles registration. LoginFacebookRunnable's check for the public_profile and email permissions and its login call move to the same API. I keep the null checks, the fallback message, the 500-pixel picture field and the order of the other steps as they are. Other Facebook usages, such as FacebookLoginCallback, probably need the same treatment and still need a look. A test should pin down three cases: the dialog shows the SDK error message, it falls back to "Could not get user data" when the message is null, and nothing happens when the activity is finishing.